The local date formatters that render timer and playback durations are named `Str_`. That name reads like a string and hides what the object does. The other misleading name, `NewProcess`, holds a seek position. Both should be renamed so a reader can tell at a glance what each one is. The displayed times must not change.

In PlayTimerActivity's showTimerText, a positive timer_ value gets a SimpleDateFormat with pattern HH:mm:ss pinned to GMT+0. The code wraps the millisecond count in a Date and writes the formatted result to PlayTimer_Value. The variable is called `Str_`, which suggests a String rather than a formatter. I'll rename it `format_`, which says what it is and keeps the trailing-underscore style the neighbouring locals (`date_`, `timer_`) use.

This is purely a rename. The pattern, the time zone, the visibility toggling of RR_Value and the else branch all stay as they are. The same `Str_` pattern appears in BookPlayActivity's showTimerText, its seek bar listener and its broadcast handling, so those get `format_` too. The seek bar listener's `NewProcess` field, which holds the last progress value used in seekTo, becomes `newProgress`, and its comment has to follow. I haven't checked whether other files use the same naming, so that still needs a look. The existing comment's note about durations under 24 hours is unaffected. A test only needs to confirm that the formatted output is identical, for example that 5,400,000 ms still shows as 01:30:00.